The click-tracking entry point on Tracker is called `f`, a name that tells readers nothing about what it does. Every click listener in the app reports taps through it, which makes call sites hard to read and hard to search. It should have a descriptive name.

Each click handler, including the more button and the article row in SectionPostItemHolder, first calls Tracker.f with the tapped view and then does its own work. The method reports a click, but the single-letter name hides that. Anyone reading a listener or grepping for click tracking has to know this convention beforehand. I want to rename it to onClick, which matches the listener callbacks it usually sits in. I'm choosing a plain rename over adding a second, aliased method, because keeping both names would leave two ways to do the same thing.

A rename has to reach every caller at once, or the build breaks. That covers Kotlin lambdas, the doOnClicked extension, and Java onClick overrides such as EducationModuleView, VideoAdActivity and PostItemTablet. Java callers write Tracker.onClick(v), so the Tracker declaration probably needs to stay reachable statically from Java in the same way it is now. Behaviour should not change. Tracking still runs before each handler's own logic, including in the handlers that afterwards return early or do nothing. A successful compile across modules is the main check. Beyond that, a test could confirm that a tap still records one tracking event.